Several helper methods in the advert handler's nested helper class use parameter names that do not match what the callers pass. isNotFillMax and isAvailableLoadHandler take an ad type, such as the value given to maxFillOf, isTypeEnabled and maxLoadCounterOf, but the parameter is called "group". isErrorBelowLimit checks its second argument under the name "code" while the parameter is called "placement". This misleads anyone reading the code or the log output. Parameter names and the javadoc should describe what the values really are, and behaviour should stay the same.

Right now isNotFillMax(String group) passes its argument to AdvertHandler.getAdManager().maxFillOf(...) and then to countAvailableHandlers(...). Its javadoc says countAvailableHandlers is called "with the group as the type and no tiers". isAvailableLoadHandler(String group) passes the same value to maxLoadCounterOf, isTypeEnabled, AdEventTracker.INSTANCE.getDailyLoadCount("N", group, "N") and isNotFillMax, and writes it into the "Manager校验[...]" log line. Every manager call it feeds is keyed by type, and isTypeEnabled says so outright. So the value is a type, and calling it "group" suggests a different key space. That makes it easy to pass the wrong string when calling these helpers.

isErrorBelowLimit(String group, String placement) has a smaller mismatch. The null check Intrinsics.checkNotNullParameter(placement, "code") already reports the argument as "code", but the variable is named placement. The method then builds the tag group + "-" + placement for getTagCount and compares the count with getRules().getMaxErrorNum(). The first parameter really is a group, so I leave it alone. I rename only the second one to code so the name matches the null-check label.

I am fixing this by renaming parameters and editing the javadoc, not by changing signatures or adding overloads. Renaming a Java parameter does not affect callers, because positional arguments bind the same way. Adding a type-named overload next to the old one would only leave two names for one idea. I also reword the javadoc on isNotFillMax so it says countAvailableHandlers is called with the type, and I drop the "group as the type" wording. The log strings keep their exact text. Only the interpolated variable changes, and it holds the same value.

Nothing about behaviour should move. The checks stay as they are: fillMax < 0 still means no limit, maxLoad <= 0 still means unlimited, the error count comparison is still strict less-than, and the fill check still runs only after the switch and load-count checks pass. The "N" placeholders sent to getDailyLoadCount stay put. Callers need no edits. Other methods in the class that still use a parameter named group for a type probably deserve the same cleanup, but that needs a look before I widen the scope, because some of them may really take a group.

A test should pin down that behaviour is unchanged. isNotFillMax should return true when maxFillOf is negative, and otherwise compare countAvailableHandlers against the limit with a strict less-than. isAvailableLoadHandler should return false when the type switch is off or the daily load count has reached a positive maxLoad, and should defer to the fill check otherwise. isErrorBelowLimit should build its tag as group-code and return false once getTagCount reaches getMaxErrorNum.